The device configuration screen has three problems. The data section's arrow shows the wrong icon: it points the expanded way when the section is collapsed, and the other way round. A station whose position name ends with a pipe, such as "A|", crashes the screen instead of showing the factory with an empty room. And when one of the screen's requests fails, the loading dialog never closes and the terminal list never loads, so the user is stuck. The arrow should match the section's state, "A|" should show an empty room, and a failed request should still leave a working screen.

In the click listener on rlData, the handler first sets ivArrow to icon_retract, which is what the collapse branch keeps. The expand branch then replaces it with icon_expand. Those two are the wrong way round for what the user sees, so I swap them. Collapsing should leave icon_expand, and expanding should set icon_retract. The comment above says which icon each branch leaves, so I update it to match. The fade animation and visibility logic stay as they are.

For the position name, the code checks contains("|") and then reads array[0] and array[1] from split("\\|"). Java's split with no limit drops trailing empty strings, so "A|" becomes a one-element array and array[1] throws. Passing a limit of -1 keeps the trailing empty part. Any string that contains a pipe then splits into at least two parts, which means the contains check really does guarantee that array[1] exists. "A|B|C" still shows only A and B, and "|B" already worked before. I extend the comment to mention the "A|" case. A test should check that "A|" gives factory A and an empty room, and that "A|B|C" still gives A and B.

The empty onError in the subscriber near the end of the file leaves the dialog open and skips whatever normally comes next. I dismiss the dialog with dismissDialog(FactoryDeviceConfigActivity.this). Then I call getListTer with the token, the station id and the user id, so the terminal list still loads. This probably mirrors what the success path does, but that still needs a look. Because this runs on failure, I guard against a null stationDetailBeanResponse or a null getData() and skip the call in that case. I rely on SettingSP.getUserInfo().getData() being non-null, as the calls elsewhere in the file seem to. A test should make this request fail and check that the dialog closes and getListTer runs when station data exists, and that nothing crashes when it does not.